The background location starter service still depends on a location utility class that the project is reorganizing. It must build against the new location helper and still check location permission before requesting low-power location updates, exactly as it does today.

Today, `onConnected` in `BackgroundLocationStarterService` imports `LocationUtils` and calls `LocationUtils.hasLocationPermission(this)`. Only when that check passes does it build a `LocationRequest` with `PRIORITY_LOW_POWER` and `UPDATE_INTERVAL_MAX`. The permission check is moving to `LocationHelper`, and the receiver service is switching its own permission call to that class too. This service has to follow, or it keeps pointing at the old class.

I will change the import and the single call site to `LocationHelper.hasLocationPermission(this)` and touch nothing else in the method. The other option is a forwarding shim left in `LocationUtils`, but that keeps two names for one check. A direct rename keeps every permission check in one place.

What I still need to confirm is that `LocationHelper.hasLocationPermission` takes a context and answers the same way as before. Other users of `LocationUtils` across the project still need a look.

A test should pin down that no update request is registered when permission is denied, and that a low-power request is registered when permission is granted.